A market grid built with a refresh code other than 1000 posts the wrong message when keys 4, 5 or 6 are pressed. The constructor takes the code but ignores it. The grid should post its own refresh code plus 6, so screens that rely on other codes get their refresh events.

The MarketGridView constructor takes a refreshCode argument but only passes rect to super and never stores the value. handleKeys then posts a Message of type refreshCode + 6 built from the field. With the field left at its default, every grid posts the same type no matter which code it was built with. The comment's "1006" probably holds only because the usual caller passes 1000 and the field somehow lines up with that. I'll assign the field in the constructor. That fixes every use of the field, not just the key handler. I'll also reword the comment so it says 1006 is the value for a code of 1000, not a fixed number.

A test should build a grid with a different code, 2000, attach a listener that records the posted message type, and press key 5. It should check that the type is 2006. Any of keys 4, 5 or 6 takes the same branch.